The settings dialog's check boxes for showing point captions and for the quality/animation option have no test confirming they take effect. A named point should show its name once captions are on, and each box should change only its own setting when the dialog closes.

The existing dialog tests open UserInterfaceScale.show(construction), change a field, dismiss the dialog and check the construction, for example the precision and the incorrect-number-format message. Nothing covers the check boxes in that dialog. My plan is to name a fresh Point "A" and first assert that p.getLabel(construction) is null, so I know captions start off. Then I tick the second check box, dismiss, and read the label again. The settings are probably applied through something posted to the main thread, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting anything.

The case I most want to cover is two settings interfering with each other. After the caption box I assert that isHighQuality() is still false. Then I reopen the dialog, tick the third box, and assert that high quality is now true and the label is still "A". Rebuilding the dialog must not reset the caption setting. For this I need assertFalse in the imports. The boxes are found by index, so this test relies on the order of the check boxes in the dialog staying as it is.